When a voice clip cannot be loaded or started (for example, a URL whose media the host doesn't have), the player still reports it as prepared and leaves the play button showing the playing state. A failed load should leave the button stopped and tell play-state listeners that playback is off, so the UI stops claiming the clip is playing.

Right now, play resets progress, flips the button to playing, and starts an AsyncTask. Its doInBackground stops any current playback, then prepares and starts mMediaPlayer. Any exception is caught and printed, and the method returns null whether or not it worked. onPostExecute cannot tell the two cases apart, so it always calls mOnPlayListener.onPrepared(). That is the bug: nothing ever undoes changePlayBtnWithPlaying when prepare or start throws.

I'll make the task's result a Boolean. It is true only after start succeeds and mCurrentVoiceUrl is set, and false from the catch path. In onPostExecute, a false result calls changePlayBtnWithStop, reports onPlayChange(false) to onPlayStateChangeListener when one is set, and returns early, so onPrepared is never called. I'm keeping the result check on the main thread instead of calling listeners from the catch block, because that is where onPrepared is already delivered and where the UI can be touched. The other VoicePlayerUtil gets the same fix, though its failure path only resets the button. The tests should play an unloadable URL, settle, and check two things: the state listener hears exactly one false, and the play listener hears "start" but never "prepared".